The collector bridge only accepts a source written as a suspending block over a scope and a collector. The sources that reach it are now plain three-argument functions that take the scope, the collector and a continuation, so they cannot be plugged in. The bridge should take that form and still collect correctly, suspending until the source finishes even if it suspends along the way. The class also carries static helpers, a map lookup by string key and an array join, that nothing should depend on any more. They should go, as similar leftovers are going from neighbouring classes.

Today `CollectorBridge` holds `source` as a `SuspendBlock`. Its `collect` sends the call through a modulo-6231 dispatcher to branch 1383. That branch opens `coroutineScope` and calls `source(this, collector)` directly, then returns `Unit`. A source that is an ordinary function with an explicit continuation parameter does not fit this signature. It cannot be called from a suspending context without some way to hand it a continuation and wait for its result.

I plan to retype `source` as `TriFunction<Any?, Any?, Any?, Any?>`, taking scope, collector and continuation. I'll keep the `coroutineScope` wrapper so structured concurrency still holds. Inside it I capture the scope, because `this` changes inside the lambda, and call the source through `SuspendBridge.await`, which supplies the continuation and suspends until it is resumed. Calling the function with a hand-made continuation and ignoring its return value would break when the source suspends. It would also break when it returns a value straight away, so that bridging helper has to handle both cases. The dispatcher shape and the `Unit` return stay as they are.

I'm also removing the companion object. With it go `resolve`, which looks up an `OrderedMap` by `StringValue` key, and `joinTo`, which honours limit and truncation and calls `SecureRandomSource.appendValue`, along with their private `runOp`. Any callers of these statics still need checking across the project. Anything that builds a `CollectorBridge` must now pass the three-argument function form. A test should check three things. Collecting through the bridge hands the source the inner scope and the same collector. `collect` does not return until the source resumes its continuation, even after a real suspension. An exception passed through the continuation reaches the caller of `collect`.